GameActivity has leftover screen-measurement code whose results are never used. This includes a computed height in PrepareBottomAdvert and a second DisplayMetrics block during game setup. It adds noise and lint warnings. Related classes have similar dead assignments. The wanted outcome is cleaner code with identical behaviour.

In PrepareBottomAdvert I read heightPixels from the display metrics and compute height as the ceiling of heightPixels divided by density, but nothing reads height afterwards. Only density feeds the advert sizing, so I keep the DisplayMetrics fetch and density. Later in setup, after the tap listeners are attached, a second DisplayMetrics named dp is created, its density is set to 1, getMetrics overwrites it, and a value y is derived. Neither dp nor y is used before the LevelDatabase work that follows, so that whole block can go. The getMetrics call only fills the object, so removing it should change nothing.

In the other classes I drop the same kind of dead code. The adapters create an ArrayList and immediately replace it. LevelActivity fetches DisplayMetrics it never uses, and its now-unused import goes too. LevelDatabase keeps a local alias db that should just be the database field. A check should confirm the advert frame size and game setup are unchanged.